When a connection is reset or a stream ends early, the app shows the generic IO error message instead of the specific messages meant for those cases. Users should see the right wording for a dropped connection or a cut stream, so they can tell these apart from file problems.

In AppException.dealException, the checks run top to bottom and the first match wins. The SocketException and EOFException branches sit after the IOException branch. Both are subclasses of IOException, so they are caught as ERR_TYPE_IO and their own branches can never be reached. A connection reset therefore shows the same message as any other IO failure. The comment there already says a subclass must come before its parent and gives FileNotFoundException as the example, but these two were placed after the parent.

The fix is to move the SocketException and EOFException checks above the IOException branch, not to add new types. IndexOutOfBoundsException is not an IOException, so moving it down with IOException should not change its result. I also need to check that ConnectException, which extends SocketException, still hits the earlier connect branch, and it does. I'll update the comment to list the new subclasses. The test should assert that a SocketException("Connection reset") maps to ERR_TYPE_SOCKET_ECONNRESET and that a bare EOFException maps to ERR_TYPE_IO_EOF.